The player checkbox binding keeps the current conditions object in a field whose name differs from the rest of the binding classes. Rename it to follow the same member-field convention as its siblings, so the binding reads consistently and stays aligned with the shared base class.

Right now PlayerCheckboxesBinding stores the incoming Condition2 in a field called conditions. That happens in setConditions, right after updateRegistration(0, conditions) and before bit 0x1 is set in mDirtyFlags. The bind step copies the field into a local, also called conditions, before working out the checked state of each box. Other binding fields such as mDirtyFlags already use the m prefix, so the plain name is the odd one out. It also means the parameter and the local both shadow the field, which is easy to misread. I am renaming the field to mConditions, not the parameter or the local, because that matches the existing convention. The parameter and local names can then stay readable.

The field is probably declared in ConditionsBinding2 and may be read by other subclasses or by generated layout code. Every declaration and reference outside this class still needs a look so they all move together. Behaviour should not change. A test should confirm that setting conditions and running bindings still updates all eight checkboxes.